Shared app helpers are missing several things that pages and requests need. Screens that draw their own navigation bar have no common way to get the back arrow icon, the status bar height or the title bar height, so layouts drift between pages. Web pages need the help center address, and requests need a client description that carries the app version, Android release, device model and the user's chosen language. Switching the app language also has to take effect right away, both in the current screen and across the whole application.

Today AppUtils holds a handful of static helpers and ends after a block around line 295. It has nothing for title bar layout, user agent text or language configuration, so each caller either computes these on its own or does without. I want the shared pieces in one place as plain static methods, matching the style of the class.

For layout, the status bar height comes from the system "status_bar_height" dimen looked up by identifier, returning 0 when the identifier is missing. The title bar height resolves android.R.attr.actionBarSize from the context's theme and returns 0 if the theme does not define it. The back icon is simply R.drawable.jm_ic_back_indicator, so pages stop naming the drawable themselves. The status bar utility elsewhere has its own copy of the height lookup. I keep a copy here rather than adding a dependency on that package, even though the two are now duplicates. The help center URL just forwards to UrlConfig.

The client string is built from AppUtils2.getVersionName(), Build.VERSION.RELEASE and Build.MODEL, plus the language and country of LanguageManager's user locale. If the locale has no country, the string ends in a bare underscore. That looks odd, and I still need to check whether the server minds. updateLanguageConfig sets the default locale and then, for both the given context and JmApp.getAppContext(), copies the existing Configuration, sets the locale and calls updateConfiguration. Any null target is skipped. The language argument is unused, because the locale comes from the service. Tests should cover the 0 fallbacks, the exact client string format, and that both resource sets report the new locale after an update.